The shared list helper's accessors are being renamed: `getSize` becomes `size` and `getItem` becomes `get`. Every caller across the app still uses the old names, in both Java and Kotlin. These call sites need moving to the new names so the project keeps compiling and reads consistently.

Right now `ScenicDetailLayoutBuilder` calls `ListUtils.getSize` in two guards. One is in `addBestSpot`, which returns early when the best spot's article list has no entries. The other is in `addTickets`, which returns when the ticket list is empty. The same old name shows up in ticket, food, live, QR-scan, hotel and adapter code. The `ListUtil` wrapper also forwards to `getSize` and `getItem`. Because `ListUtils` now exposes `size` and `get`, each call just switches to the new name. The conditions and comparisons stay as they are, so `<= 0`, `!= 0`, `< 1` and `> max` behave as before.

I'm leaving `ListUtil`'s own public `getSize` and `getItem` names alone and only repointing their bodies. Renaming them would spread the change to their callers as well. Some callers pass arrays, such as `filePaths`, or nullable Kotlin values, such as `cus_info`. `size` probably needs the same overloads and the same null-returns-zero behaviour, which I still need to check. A build of both Java and Kotlin modules is the real test. A unit test should pin down that `size(null)` returns 0.